The WebView setup guards the mediaPlaybackRequiresUserGesture setting with the bare number 16, unlike the nearby checks that use named Android version constants. Replace the magic number with the named version so the intent is readable and consistent, with no change in behaviour.

Inside PrivateWebView's settings setup, the block that sets mediaPlaybackRequiresUserGesture to true runs when PrivateWebView.API > 16, and the comment above it explains that this means 17 (JELLY_BEAN_MR1) and up. The very next check already uses Build.VERSION_CODES.LOLLIPOP, so the literal stands out, and a reader has to trust the comment to know what 16 means. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the strict greater-than and the exact same threshold. Using >= JELLY_BEAN_MR1 would also work, but keeping > JELLY_BEAN changes the fewest characters and matches the existing wording.

The comment should be reworded to refer to the constant names instead of raw numbers, so it stays in sync with the code. Nothing else needs to change. Since the condition is the same, there is no new behaviour to test. At most, a check could confirm that the setting is still applied on API 17 and skipped on 16.